On a record's detail page, a reply that answers someone shows the wrong name after "回复". It should name the person being answered, not the author of the reply. Without that, readers can't follow who is talking to whom in a thread.

In HomePage_Record_Info's reply list, when a row is an answer, the view shows the "回复" text and hides reply_content. It builds the label from src.reply_member_nickname, which is probably the replier's own nickname. The new test expects "回复 李华:谢谢李园长的指导。" and also reads reply_to_member_nickname from the row Info. That points to the target's nickname living in a separate field, reply_to_member_nickname, which the row's Info type probably needs to declare so the server value gets mapped into it.

The span that colours the name has to use the same field. Its end index is computed from the nickname's length. If only the text changed, the highlight would cover the wrong characters, or run past the end when the names differ in length. So I switch both the text and the span. A null reply_to_member_nickname would throw on .length(), just as the old field would. I still need to check that the data always fills it for answer rows. Tests should pin down the exact label text of an answer row and which name it shows.